The managed files view has to build and behave the same against the reworked download statistics, whose fully-downloaded check is now a function call. The download button should still enable only while files remain to download, and the progress label should show the same whole-number percentage.

Right now the view reads `statistics?.isFullyDownloaded` as a property. The statistics type now exposes it as a function, the same way the statistics backends turned `isEnabled` from a property into a function. So I call `isFullyDownloaded()` and keep the null-safe `== false` comparison. That keeps the rule described in the comment: null statistics, fully downloaded files and the `CHANGING_STATE` download state all leave the button disabled.

For the label, `Math.floor` needs a Double. Multiplying by `100.0` instead of `100` makes the product a Double even if `progress` is probably a Float now. That is simpler than adding an explicit `toDouble()`, and it gives the same result if `progress` is already a Double. Flooring still rounds down, so a nearly complete download reads 99% and not 100%. A test should pin the enabled state for null statistics, for fully downloaded statistics and for `CHANGING_STATE`. It should also check that a progress of 0.5 renders as 50%.